Function-type and hidden permission items that have no entry in the user's OBA rights should keep the "*" marker in the parameter rights map. Today that marker is overwritten by the rights inherited from the parent item, so these items end up with the wrong rights.

Inside the loop over permission objects, three separate `if` blocks run one after another. All of them test `!obaRights.containsKey(permNo)`. The first sets `parameterRights` to "*" when `getPermItemType()` is "F". The second does the same when `getHide()` is "Y". The third runs whenever `permNo` is non-empty. Because it is not exclusive, it also fires for items the first two blocks just marked. It removes the entry again and replaces it with the value stored under `getFlPermNo()`, or "" if none. So the "*" for function and hidden items survives only when `permNo` is empty, which is probably never the case that matters.

I want the rules to act as a priority chain, so I'm turning the second and third checks into `else if`. The first matching rule then decides the value. I prefer this to rewriting the third condition to exclude type "F" and hide "Y". That would duplicate the earlier tests and drift if a rule is added. An item that is both type "F" and hidden still gets "*" once. Items already present in `obaRights` fall through all three branches as before.

Tests should check three cases. A type-"F" item absent from `obaRights` ends with "*". A hidden item likewise ends with "*". An ordinary item with a non-empty `permNo` still inherits its `flPermNo` value, or "" if that has none.